In the news detail screen, the play icon over each video thumbnail gets its tint by adding 230 to the white colour value. That is meant to be a translucent white, but the addition corrupts the packed colour instead. Separately, a thumbnail file that exists but cannot be decoded leaves the thumbnail blank rather than showing the default list image. Both should render correctly.

Right now videoImg gets a PorterDuffColorFilter built from ContextCompat.getColor(this, android.R.color.white) + 230. getColor returns a packed ARGB int, so adding 230 does not set the alpha. It carries out of the low blue byte through the green, red and alpha bytes, and the resulting colour is not a semi-transparent white. What is wanted is white's RGB with alpha 230. So I will mask with & 0x00FFFFFF to keep the RGB and OR in 230 << 24 as the alpha byte. This gives the alpha that was probably intended and keeps the existing MULTIPLY mode.

For the thumbnail, the catch block only falls back to R.drawable.int_thumb_img_list_m when an exception is thrown. BitmapFactory decoding returns null on a corrupt or unsupported file without throwing. In that case image.setImageBitmap receives null and the row is blank. Adding a null check after the try/catch that loads the same default resource covers that case. I am keeping the existing catch as it is. A test should check that a non-image thumbnail file ends up with a non-null bitmap.